In the news column lists, tapping the "load more" row at the bottom is handled as if it were an article. The app then tries to open a news detail page for a row that has no article behind it. That tap should open nothing.

The item click listener in SideNewsCurrentColumnFragment builds an Intent and Bundle, logs the click, and then reads dataLists.get(position - 1). The offset accounts for the pull-to-refresh header at row 0 of ListViewOfNews. Nothing guards this lookup. When the user taps the footer row, position - 1 probably lands one past the end of dataLists, so the detail page either gets no data or the app fails. The image click handler has a bounds check, but this handler does not.

I'll return early when the clicked view is footerView, before any data lookup. An index bound would also work, but comparing against the footer says what we actually mean and doesn't depend on counting headers. I'll update the existing comment so it no longer says there is no check at all. The same guard goes into the main-column and local-column fragments, which have the same listener. A test should tap the footer and confirm no activity starts, and tap the first article and confirm it maps to dataLists index 0.